The inbound transfer list adapter no longer lines up with the rest of the app. It still expects the old inbound info object and the old transfer request type, while the fragment, service connection and database code have moved to the newer transfer model. The adapter should accept the same transfer object those callers now use, so the inbound list screen builds and shows transfers as before.

Right now `InboundListAdapter` takes an `InboundInfo` in its constructor. On every bind it builds a `TransferRequest(1, holderRef)` and wraps it in a `SubscriptionHolder` with the default missing-error handler. It also imports `ErrorUtils`, `FileTypeInfo` and `FileTransferSource` from their old packages. The other callers already pass `InboundTransfer`: `InboundDbAdapter.insertInfo` and the fragment field set by `ServiceConnectionHandler` both use it. The receiver session also hands out a `TransferPipe`. So the adapter is the part still out of step. I switch the constructor to `InboundTransfer` and the bind path to `TransferPipe`, keeping the same arguments.

For the three helper types I use import aliases instead of renaming every use. That keeps `ErrorUtils`, `FileTypeInfo` and `FileTransferSource` valid in the body and keeps the edit small. The aliases now point at RxJava's `Exceptions`, `MediaFileType` and `A2.b_2`. That last name is unclear, so I still need to check that each new target has the members and signatures the adapter calls. Otherwise the alias only moves the break. A test should build the adapter from an `InboundTransfer` and confirm that binding a row still subscribes a task with the `TransferPipe`.